The presenters use the task library through the opaque names `Task.a(...)`, `.a(...)` and `Task.aoI`. A reader cannot tell what runs in the background, what runs as a continuation, or which executor is used. The calls should read by their meaning, with behaviour left exactly as it is.

In `setInputEnabled`, the presenter uses `Task.a` to run a Callable that fetches `getFriendModule().getFriendList(enable)`. It chains `.a(continuation, Task.aoI, null)`, which runs on the UI thread and hands the result to the view when `view` is non-null. Nothing in these names says which call is the background launch, which is the continuation, or what `aoI` is. Judging by how they are used, they are probably `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`. I'll switch to those names rather than adding local aliases or comments. That way every presenter reads the same, and the comments already in the code can stay accurate.

The same rename covers `RecentMsgPresenter`, `ChatMsgPresenter`, `ChatSendPresenter` and `ChatLinkHolder`, whose call sites mirror this one. `ChatLinkHolder` also needs `getToken()`/`isCancellationRequested()` in place of `aoF.hs()`, plus `bolts` imports. Remaining call sites in other files still need a look. The behaviour must not change: the `enable` flag still goes through, the view check still holds, and the continuation stays on the UI executor. A test should confirm that the friend list still reaches the view on the main thread.